The homework and session-info tests reach the on-screen alert in two different ways. Sometimes they use a message-only helper in the schedule test base, and sometimes they spell out the full Robolectric latest-dialog, window and decor-view chain inline to press a button. This is repetitive and makes the tests harder to read. I want one shared way to get the current alert's view, used both to read its message and to tap its buttons, with no leftover dialog plumbing in the tests.

Right now `ScheduleTestBase.alertMessage()` takes `ShadowDialog.getLatestDialog()` and returns the `msgTextView` text when the dialog exists and is showing, otherwise null. `HomeworkFragmentTest` uses it for the message assertions but then repeats `ShadowDialog.getLatestDialog().getWindow().getDecorView().findViewById(R.id.positiveButton)` to dismiss or confirm. Reading and clicking go through separate paths, and only the reading one checks `isShowing`. I'll route both through an `alert()` helper that returns the alert's root view. The message then becomes `text(alert(), R.id.msgTextView)` using the existing `text` helper, and clicking becomes `alert().findViewById(...)`. That lets me drop `alertMessage()` and the `Dialog`/`ShadowDialog` imports from both the base class and the homework test. I still need to confirm where `alert()` lives, probably the shared app test base, and that it returns the showing alert's view.

One behavioural shift: with no alert on screen, the old helper returned null and the assertion failed cleanly. Now the failure would likely surface as an exception in `findViewById`, unless the helper asserts presence itself. That is acceptable, since every call site expects an alert. `SessionInfoFragmentTest`'s preview-message check needs the same rewrite. The tests should still pin the exact messages "Please answer every question first." and "Submit your answers?", plus the positive-button clicks that advance the flow.